Theme colors are fetched everywhere with bare numeric indices such as getThemeColor(4) or getThemeColor(0). Nobody can tell which color a number means, and a wrong index slips by unnoticed. Each lookup should name the color it wants, so the theme code is readable and harder to get wrong.

CheckedOutAdapter reads three theme colors when it is constructed: index 4 for title text, 5 for detail text and 0 for the checkbox. The same magic numbers appear in many activities and adapters. Index 0 serves as checkbox, spinner and button color. Index 12 is button text, and 2, 6, 7, 8, 9, 10 and 11 are border, black, white, the SP background and text, red and green. The problem is the raw ints themselves. I will give MinrvaApp named int constants for each index and pass those names to getThemeColor at every call site. That is a smaller change than an enum or separate getters, because it keeps the int-based signature and any table behind it unchanged.

The naming needs care. Index 0 is really the primary color, and 12 is the title-bar text color that buttons also use. Each constant must hold exactly its old value so no color changes. The constants must be defined in MinrvaApp, and every other call site needs the same conversion, which still needs a check. A test should confirm that each named constant resolves to the same color the old index did.